When the app offers an optional update and the user cancels the update dialog, the login flow just stops and the caller never hears back. Cancelling should let login carry on. Also, after routing to the next screen, the launching activity should stay open when the caller asks for that.

In the version-check branch of LoginRouter, a forced update (versionInfo.isNeedUpdate()) makes updateDialog non-cancelable. An optional one stays cancelable, but nothing listens for the cancel, so backing out reports nothing to callback. For the optional case I'll attach an OnCancelListener that clears updateDialog and calls callback.onResult(1, null). I still need to confirm that 1 is the code callers treat as "proceed". Clearing the field matters because the show path runs whenever updateDialog is non-null and not showing, so a stale cancelled reference could be shown again by a later check. I'm using a cancel listener rather than a dismiss listener so the dialog's own buttons, which probably dismiss it and handle their own outcome, don't trigger a second result.

Further down, after startActivity, a non-WXEntryActivity activity is always finished. I'll skip finish() when keepOpen is set. I still need to check how keepOpen reaches this scope and that every caller sets it correctly. The WXEntryActivity branch stays as it is. A test should check three things: cancelling an optional update gives exactly one callback, a forced update cannot be cancelled, and the activity survives only when keepOpen is true.